The main screen compares order statuses against bare integers. It sets 3 when a curbside order starts, skips orders with status 7 when checking for active orders, and filters 5, 100, 101 and 7 before refreshing the orders list. Nobody can tell what these numbers mean without digging elsewhere, and a later renumbering could silently break these checks. The wanted outcome is that these status checks and assignments read by meaning, and that behaviour stays exactly the same.

Several places in MainFragment use raw status numbers. Both curbside ("bordur") boarding paths create an Order with status 3. The leave-feedback check treats an order as active when its status is not 7. The status-change handler does not refresh ordersListFragment when new_status is 5, 100, 101 or 7. Going by the nearby comment, 100 and 101 are waiting start and end actions, not real order states. I am replacing each literal with the named value from CommonFunctions: STATUS_IN_PROGRESS for 3, STATUS_DEFERRED for 7, STATUS_CANCELED for 5, and ACTION_START_WAITING / ACTION_END_WAITING for 100 and 101.

I am reusing the constants that CommonFunctions is expected to hold rather than adding local ones or an enum here. That keeps a single source of truth. An enum would mean changing Order.status and every caller, which goes beyond this cleanup. Before I swap anything, I need to confirm that each constant really equals the literal it replaces. If any one differs, the feedback prompt or the list refresh would behave differently, and nothing would flag it.

No logic changes. The comparisons, the boolean structure and the list of excluded statuses stay the same. It is also worth checking later whether other places in the file still use bare numbers. A small test could assert the constant values (3, 5, 7, 100, 101) so that a renumbering gets caught. It could also check that a deferred-only order list still counts as having no active orders.